Pinch-to-zoom on the image viewer does not work. Putting two fingers down is recognised as the start of a pinch, but spreading or closing them leaves the image at the same scale. The image should zoom in step with the fingers, around the point between them.

In the pointer-down branch, the handler already measures startSpan and, when it is above 10f, records the midpoint with setMidPoint. It probably also switches touchMode to TOUCH_MODE_SCALE there, though I still need to check that. The move branch, however, only returns true for the scale mode and never changes the view's scale, so the pinch is tracked and then dropped. I'll take the zoom as a ratio against the start of the gesture: capture v.getScale() into currentScale when the pinch begins, and on each move call v.zoomTo with currentScale times the current pointerSpan over startSpan. Applying step-by-step deltas would let rounding build up over a long gesture, and the ratio form avoids that. The pivot is the saved midPoint and the duration is 0f, so the zoom is immediate.

The move path only zooms when TouchHelper reports at least two pointers. The 10f threshold on startSpan protects the division. I still need to check that zoomTo clamps the scale to its own bounds. A test should check two things: spreading the fingers to double startSpan doubles the scale from where it began, and a second pinch starts from the scale the first one left.